The ad show callback task relies on a project-local list helper (CollectionUtil.listOf) and a logger method named d that are going away or no longer match the rest of the code, so the file will not build against the updated helpers. The click and show-succeeded callbacks need to keep dispatching the ad info to listeners and logging the same messages, using the standard Kotlin collection helper and the logger's general logging method.

Right now, when an ad is clicked or shown successfully, AdShowCallbackTask looks up the controller's callbacks notifier. If it is non-null, it takes the AdCallbackBridge, wraps this.info into a one-element list through CollectionUtil.listOf, dispatches "onAdClicked" or "onAdShowSucceeded" through the ListenerInvoker with the format, and then logs through logger2.d. Both branches depend on CollectionUtil and on the d method. Since other files are changing alongside this one, those two calls are probably what no longer line up with the rest of the project.

I'll build the list with kotlin.collections.CollectionsKt.listOf, keeping the Arrays.copyOf wrapping, and call logger2.log with the same message text. I'm using the fully qualified name so I don't have to touch the imports or risk a name clash. Behaviour should stay the same: the null check on the notifier, the dispatched method names, the format argument and the log strings are all unchanged. I still need to check whether the logger's log method has the same level as d, and whether CollectionUtil is still used anywhere else. A test should confirm that each callback dispatches the right method name with a list holding exactly this.info, and that the matching message gets logged.